The local names in the intramural details text setup are cryptic abbreviations: sb, fcs and bss. A reader has to decode them to follow how the description is built and which part gets highlighted. The same kind of unclear naming appears across other fragments and adapters, for example mduration, intramurals in the program list and timesandplace in the closures list. I want these names to say what the values are, so the code is easier to read and review. Behavior must stay exactly the same.

In setData, the description is first turned to HTML, with newlines replaced by <BR>. The result is wrapped in a SpannableStringBuilder named sb. A ForegroundColorSpan named fcs and a bold StyleSpan named bss are created. The first match of the " from H:MMam-H:MMpm" time-range pattern then gets both spans with SPAN_INCLUSIVE_INCLUSIVE. After that the builder goes to setText, and Linkify runs for web URLs and phone numbers. Nothing here is broken. The only problem is that the three-letter names hide intent, and "bss" does not even clearly read as "bold style span".

I'll rename the builder to spannable, fcs to foregroundSpan and bss to boldSpan, and update every use. That covers the matcher input, the two setSpan calls and the setText call. I'm keeping the regex, the flags, the order of setText before Linkify, and the comments as they are. The comments already describe the behavior and don't refer to the old names.

This is part of a wider naming cleanup in other files. Those include ScheduleDetailsFragment's mDuration, ProgramListAdapter's programName holder field, ClosuresListAdapter's closure variable, SlidingTabLayout's mDayOfWeekId and dateParts, and ClosuresExpandListAdapter's mClosureReasons.

Everything renamed in this file is a local variable, so there is no risk to other callers. Most of the fields renamed elsewhere are protected or package-private, so I still need to check that nothing outside those classes refers to them.

No new tests are needed for the behavior, because none of it changes. An existing or quick check should confirm two things. First, a description containing " from 9:30am-11:00am" still shows that range in the primary color and in bold, including the leading space. Second, URLs and phone numbers are still linked.